The pay-password test goes straight from setting a password to tapping "modify" on the same screen. It never checks that the password screen, when opened again, shows the modify row instead of the set row. That reopened state should be verified so regressions surface.

Right now the test sets a pay password on the `passwords` activity, waits for the setting screen to finish, and checks that `kdb_wallet` stores the md5 of "123456". It then clicks `R.id.layout_modifypassword` on that same `passwords` instance. That only works because the row happens to be there or clickable. It says nothing about what a user sees when coming back later, and that state is probably computed when the screen loads from the wallet data.

I'll finish `passwords` and reopen the screen from settings through `R.id.layout_modify_passwd`. I'll take the new `PassWordSettingActivity` via `next`, then wait until `layout_modifypassword` is VISIBLE. Its state likely depends on an async load, so I wait rather than assert at once. Once it is visible, I'll check that `layout_setpassword` is GONE. The rest of the change-password flow then runs from this fresh instance, and nothing else in the test needs to change.